NetworkFetcher's entry point that launches the watchdog and the download thread is named start2. The name says nothing about its role and reads like a leftover. It should take the plain name its documentation already implies, so callers and readers can tell what it does. Behaviour should not change.

NetworkFetcher has a method named start2. Its Javadoc says it starts the watchdog and the download thread. It sets listener and display from its arguments. The fetch method simply forwards all six arguments to it. The "2" suffix is unclear, and nothing in the class seems to need it to tell two methods apart. This belongs with the other naming cleanups I'm doing: readStrings becomes readKeys, closeStore becomes clearStore, and the colour getters lose the Offset wording. I'll rename the method to start and keep its signature and body exactly as they are.

fetch stays as a thin wrapper. I don't want to fold the two together, because other callers may use either name. I still need to search the project for other callers of start2 and update them. A leftover reference would break the build rather than fail quietly. If NetworkFetcher is ever used as a Thread or Runnable, a method called start could be confused with Thread.start, so I should check that too.

No behaviour changes, so a successful build plus a quick check that fetch still starts the download is enough.